On first launch, the main screen never asks for storage access. Features that write to external storage fail quietly until the user grants the permission by hand in system settings. One example is the folder that holds photos attached to refund requests. The launcher screen should ask for read access to external storage when it starts, and a start-up test should confirm that it does.

Today MainActivity's startup sets up UpdateAppUtils, calls init(), registers with EventBus, and then possibly shows the first-run dialog. Nothing in that sequence requests a runtime permission, so on devices that need runtime grants the storage permission is never asked for. Anything that expects the photo folder for refunds is probably left without it. I will make the request once, right after EventBus registration and before the first-run dialog check, in a method called initPermission(). Putting it in onCreate means it happens on every start, not only the first. I think that is correct, because a user can deny the prompt or revoke the grant later, and the folder should be created whenever access is granted.

In the start test, after the cart count settles, I will use Robolectric's shadowOf(main).getLastRequestedPermission() and check that its requestedPermissions include READ_EXTERNAL_STORAGE. I am checking membership rather than the exact array so that requesting write access alongside it does not break the test. I still need to confirm that the manifest declares the permission.